The booklist jobs tests check that comics can be added to a booklist from reading history, but nothing shows that tapping one row picks just that comic. With two comics in history, a tap on one row and then confirm should leave the booklist holding only the tapped comic. Without such a test, a selection bug could add the wrong comic, or every comic, without anyone noticing.

The test class already drives the add-comic flow through a link to addbookcomicfrom with a book_id. It clicks history_btn, opens the history activity it starts, confirms with btn_confirm, pumps, and then reads the booklist back through comicsOf. The existing history test ends expecting "[204]". What is missing is a case where the history holds more than one comic and only one row is tapped. I want a new test that clears the bookshelf records first, then saves read records for comics 204 and 202 through BookshelfManager.saveReadRecord. Each comic gets a ComicBean, a ChapterInfo and the chapter title "第1话". Then I tap the second row of the list and confirm.

The order of history rows probably depends on how the records are sorted, by recency or something else I have not checked. So I should not hardcode which id sits at position 1. I read the expected id from the adapter item at that position, cast it to ComicRecordBean and take getComic_id(). That needs a new import for ComicRecordBean. The assertion pins down that exactly one id ends up in the booklist and that it is the tapped one. It also fails if a tap selects nothing or selects every row. The test reuses the existing helpers newBook, open, link, list, pump and comicsOf.